Two things on the last onboarding page need fixing. When someone turns on the gallery-permission switch and denies the system prompt, the app should ask only once. If they then decline the explanation dialog, the switch should go back to off and stay usable, and no second system request should fire. Also, the native ad on that page should not stay stale: when the user leaves the screen and comes back, a fresh ad should be requested. If that request brings no fill, the ad slot should hide instead of showing the old ad.

Both problems live on the final page of the onboarding pager, the one hosted by OnboardingScreen5Fragment inside IEOnBoardingActivity. The permission switch is sb_busy_mode and the ad container is flAdNative. I still need to read the current handlers to confirm how each goes wrong. My guess is that the permission flow either re-requests after a denial or leaves the switch stuck checked or disabled. I also suspect the ad slot only reacts to the first nativeOnBoarding4 value and never asks again on resume. I want tests that pin the intended behaviour, so the fix has a clear target.

For the permission test I drive the real screen under Robolectric. The dialog from the permission library names the permission group, so I first register a READ_MEDIA_VISUAL group with the shadow package manager. Without that, building the dialog could fail. Then I move the pager to the last item, check the switch, take the shadow's lastRequestedPermission, and feed back PERMISSION_DENIED through onRequestPermissionsResult. After that I click the dialog's negativeBtn. The assertions are that the switch is unchecked, still enabled, and that lastRequestedPermission is the very same object. The identity check is what shows that no second system request happened.

For the ad test I set ImageEnhancer.canRequestAd to true and restore it in a finally block, so other tests keep their no-ads default. I push a minimal stub NativeAd into nativeOnBoarding4 and first confirm the slot becomes visible. This guards against the test passing for the wrong reason. Then I pause and resume the activity controller. In the test environment the fresh request should get no fill. Since that result comes back asynchronously, I poll with Screens.idle and a predicate, up to 2000, until the slot is no longer visible, instead of asserting right away.

Separately, in BannerAdHelper the comment above the bannerAdState != AdState.LOADING check says it prevents a second load. Going by the code above it, a pending load has already returned earlier, so the condition always holds at that point. I am correcting the comment so it stops suggesting a guard that does nothing. I am not changing the logic there.